The `d` image composable in this file accepts alignment, content scale and alpha but ignores all three. It always draws with the library defaults. Callers that pass a non-default value get the wrong rendering. It should honour these arguments, the same way the project's other foundation Image entry point does.

Right now `li0D` forwards only painter, contentDescription and `modifier ?: Modifier` to foundation `Image`. It keeps `@Suppress("UNUSED_PARAMETER")` because alignment, contentScale and alpha are never read. The comment above it says every call leaves those at their defaults. I no longer want to depend on that: any caller passing a real value is silently ignored. I also want this entry point to behave the same as the project's other name for foundation Image.

I'll delegate to that other entry point, `imageImage`, with all six arguments, rather than calling `Image` directly. `alignment`, `contentScale` and `modifier` are nullable here, and each null has to become the library default. Doing that mapping in one shared place keeps the two entry points from drifting apart. I still need to check that `imageImage` really maps nulls to defaults and takes the arguments in this order.

With the direct call gone, I'll drop the `Image` import, the suppression and the stale comment. A test should check two things. Null modifier, alignment and contentScale must still render with defaults. A non-default contentScale or an alpha below 1 must change what is drawn.